Fragments set up their RecyclerView through several separate helper classes that all do the same job. The category editor should use the one shared helper the other editor and picker screens are moving to, so every list screen is configured the same way.

Right now CategoryEditFragment.N0 calls super.N0, takes the ALRecyclerView from getRecyclerView, and passes it to RecyclerViewHelpers.configure(1, recyclerView) from a4. Only then does it attach categoryAdapter and make the view focusable in touch mode. The sibling screens reach the same setup through a4.RecyclerViewUtils.setupLinearLayout or a4.g_2.r. So one operation has at least three entry points, which makes it hard to see or change how these lists are laid out.

I'm moving this fragment to the views.SignatureEncoder helper that ListItemEditor also uses, and keeping configure(1, recyclerView) exactly as it is. That way only the import and the class name change. I still need to check that SignatureEncoder exposes configure with an (int, ALRecyclerView) signature. I also need to check that it behaves the same as the a4 version for the argument 1. Otherwise the category list could lay out differently. The class name doesn't say much about what it does, so the call site has to carry that meaning. A test should confirm that the category editor still shows its rows in the same layout, with categoryAdapter attached. It should also confirm that nothing in this fragment still refers to a4.RecyclerViewHelpers.